The collect-list adapter's public names are cryptic. The setter that installs the refresh callback is called `setLl`, which tells a reader nothing about its purpose. The click handler that advances a row to its next image is a class named `onclickH`, and its counter is called `flag`. The callback must be set before any collect button is clicked, so callers need a setter name that makes that dependency obvious. I want these names to say what they do, with no change in behaviour. Both fragments that set the callback have to keep working.

Today the adapter stores the callback passed to `setLl(ListViewHelloShuaXin ll)` in `refreshListener`, and the collect click calls it unconditionally. Each row's `btn_donghua` gets a new `onclickH(ls, iv, tv)`. That handler reads the next image index from `tv`'s text, displays `ls.get(flag)`, and then writes either 0, when it was at the last link, or the incremented index back into `tv`. It catches every exception, so a non-numeric text or an out-of-range index leaves the image as it is. The field named `flag` is really an index, and the class name says nothing about what the handler does. Both make the code harder to follow.

I'm renaming the setter to `setRefreshListener` and its parameter to `listener`, because that matches the field it assigns. The handler becomes `NextImageClickListener` and `flag` becomes `index`. I'm deliberately not keeping a deprecated `setLl` alias. Only two callers use the setter that I know of, `MainFragment_tuisong` and `MainFragment_collect`, and I'll update both in the same change. I should still search the rest of the project for other `setLl` or `onclickH` references before building. The `ListViewHelloShuaXin` interface name is just as unclear, but renaming it would touch more files, so I'm leaving it for now.

Nothing about the logic changes. The wrap-around at `ls.size() - 1`, the swallowed exceptions, and the fact that `tv_donghua` isn't reset on row recycling all stay as they are. A test should confirm that with three links and text "1", successive clicks show link 1 and set "2", then show link 2 and set "0". It should also confirm that non-numeric text leaves the image unchanged, and that the callback set through the new setter fires on the collect click.